The gallery selection screen for tattoos is hard to read and maintain. Many names are cryptic, misspelled or misleading: a field holding the ad manager is named as if it were a helper, a cursor is called "c", a folder variable is called "igallery", options are spelled "bitmapFatory", and callback parameters are named "i", "v" or "listedit". Many view lookups also carry casts that are no longer needed. I want the screen and its sibling screens to read clearly with descriptive, correctly spelled names and no redundant casts. Behaviour must stay exactly the same.

Right now the activity has an AdManager instance stored in a field named adHelper. setupGallery and the ad-binding code in the adapter use that field to reach nativeAds and populateNativeAdView. onActivityResult resolves a gallery pick through a projection array named filePath and a Cursor named c. The camera branch scans a directory in a File named igallery, which it then reassigns to the matching edit_photo.jpg entry. cropFromGallery works through a BitmapFactory.Options called bitmapFatoryOptions and an intermediate called afterCalcuateRatio. None of this is wrong, but the names either misspell a word or describe the wrong thing, and that makes the already intricate sampling and ad-slot logic harder to follow.

The cause is plain naming drift plus an older style of view lookup. findViewById is generic in current AppCompat, so the explicit casts on RecyclerView, ImageView, FrameLayout and UnifiedNativeAdView add nothing. This holds in onCreate, in ImageViewHolder and AdViewHolder, and where the ad layout is inflated. I'll drop those casts. I'll rename adHelper to adManager to match its type, filePath and c to projection and cursor, and igallery and temp to photoFile and file. The misspelled options object becomes bitmapFactoryOptions, and afterCalcuateRatio becomes sampledLongSide, because that is what it holds: the longer side divided by inSampleSize. In the adapter, listedit becomes adItemView, getItemViewType's i becomes position, and AdViewHolder's v becomes itemView, matching the parameter name RecyclerView uses.

I'm choosing a pure rename over reworking the logic, even though the code invites it. The sampling could be computed with a ceiling division, and the camera lookup could build the file path directly instead of listing the folder. Both would change behaviour, though. A ceiling version differs just above exact multiples, and a direct path differs when the file is missing or listFiles returns null. I want this change to be reviewable as behaviour-neutral, so every comparison stays untouched. The longer side is still tested with "> 1000", inSampleSize still gets one added when sampledLongSide is still over 1000, the null-cursor branch still finishes the activity, and ad slots are still decided by firstAdSlot and secondAdSlot.

There are edge cases to watch. In the camera branch the reassigned variable starts as the directory and only becomes the photo if a match is found, so "photoFile" is slightly optimistic for the fallback case. Still, it describes the intent better than "igallery", and the path handed to decodeRotatedImage is unchanged. For the casts, removing them only works where the target type is inferred from the assignment. Each site here assigns to a declared field or local of the right type, so inference holds.

The same cleanup belongs in the related screens so the project is consistent. ReferenceAct has the same redundant casts in its adView, recyclerView, popup and holder lookups, plus a Point parameter named p that is better called anchor. LauncherActivity has a run of casted lookups, a loop variable imageView1, and a pointless (int) cast on screenHeight / 3, which is already an int. Its gesture callbacks also use v and v1 where the framework names are velocityX/velocityY and distanceX/distanceY. I'll rename those too. Nothing outside these files refers to the private adHelper field, but I'd still grep for it to be sure.

Since behaviour must not move, a test should pin the observable results. One is the inSampleSize chosen for a few long-side values, such as 4000 giving 4, 2500 giving 3 and 1000 or less giving 1. Another is that getItemViewType returns 1 only at the two ad slot positions when a native ad is cached. A third is that a null cursor still finishes the activity. Beyond that, a successful compile is the main check, because a missed rename or a bad inference would fail there.